String building in this class and in related code goes through small helper methods with unclear names, such as H_2.m, H_2.k, p3.b_2.r and j2.a_2.g. A reader cannot see what text the code produces without opening those helpers and checking their argument order. The code should instead build its strings in plain, readable Java: the lesson element text, the "Audio is missing for scene element" error message, and the method descriptor built from parameter and return types. The output text must stay exactly as it is.

In SharedHolder three places build strings through indirect helpers. The lesson element text starts from a StringBuilder returned by H_2.m, which is passed the joined first text, optional middle text and newline. The missing-audio message is put together by p3.b_2.r, which appends several pieces in order, and then by H_2.k, which appends the URL and a closing quote and returns the string. The descriptor code calls j2.a_2.g(';', "L", returnType) when the return type is longer than one character. None of these show at the call site what they produce. I read them as: m makes a new StringBuilder seeded with its argument; r appends its arguments in order; k appends two values and calls toString; g gives "L" + returnType + ';'. I still need to check each helper body to confirm this, g's argument order in particular.

I am replacing each call with direct StringBuilder work or plain concatenation, not with new named wrappers, so a reader sees the output at once. The message chain appends lessonElement.E, the elementId text, and lessonElement.V in the same order as before, so the RuntimeException passed to Timber keeps the same text. Null fields should still print as "null", since StringBuilder.append and string concatenation both do that. I should check that the helpers also did that and did not substitute something else. After the edit K8.H_2 is no longer used here, so its import goes. The other usages in this file, such as com.google.android.gms.internal.measurement.P.j, stay for now.

Other files that use the same helpers get the same treatment. A test should check the exact missing-audio message, the lesson text with and without middle text, and the descriptor for both a reference return type and a single-character one.